The test readyOnceACompanyIsCurrentAndAgainAfterAReset in ApplicationProviderTest is flaky. Ready is emitted off the main thread once the user's orders load. A second, blocking subscriber can receive that signal before the first subscriber's list has been updated, so the size check sometimes fails. The test should wait reliably for the first subscriber to see ready, then check it.

Right now the test collects emissions from observeReady() into a plain ArrayList. After setCurrentVtm it subscribes a second time with blockingFirst and a 5-second timeout, and then asserts that the first list holds exactly one entry. The ready value arrives on a background thread. Unblocking the second subscriber says nothing about whether the first subscriber's onNext has already run, so the size assertion races with delivery. The list also isn't thread-safe.

I'll make the first subscription a TestObserver from observeReady().test(). Its assertEmpty covers the nothing-yet check before a company is current. After setting the VTM, awaitCount(1) waits on the observer that actually matters, and assertValue(true) pins both the count and the value to a single true. That removes the extra blocking subscriber, and with it the TimeUnit import and assertEquals. I'll update the comment to explain that a later subscriber may be handed ready first. The part after the reset keeps its ArrayList for now, and I'll probably check that it doesn't hit the same race.